The splash ad controller still uses its own names where the other ad controllers now share one set. It implements a separate interface, stores its render error text in a field of its own on the ad item, and creates splash-specific listener classes for bid win and loss. Code that reads a failed item's error text, or that handles controllers through the shared interface, misses this controller. I want it aligned with the reward video and other splash controllers. Error text should land where everything else looks for it, and bidding callbacks should go through the shared listeners. Bidding and error behaviour should stay the same.

Right now `SplashAdController` extends `OrderedTask` and implements `ValueProvider`. When rendering fails it builds a message with `errorMessage(platform, errorCode, detail)` and stores it in `item.renderError`. It then logs a CommonException with the same error code. For bidding it creates four dedicated listener objects, each built with `this`: `SplashBidLossListener`, `SplashPriceLossListener`, `SplashBidWinListener` and `SplashShowWinListener`. They are passed to `notifyBiddingFail` or `notifyBiddingSuccess` along with the bid parameter map.

The problem is consistency across controllers. `RewardVideoAdController`, `SplashAdView` and `SplashAdController3` are all moving to the common interface. The reward controller used to write its error to `extra`, and `SplashAdView` used `errorMessage`. Both now write to the item's `extraInfo`. If this controller keeps `renderError`, its failures record text in a place nothing else reads. If it keeps `ValueProvider`, it drops out of whatever now handles controllers through the shared type. So I switch the interface to the shared one and store the render error in `extraInfo`. I keep the single `errorCode` variable so that the stored text and the logged exception still carry the same code, as the existing comment promises.

For the listeners I could keep the splash-specific classes and only rename things around them. But other controllers already bid through shared listener types, and a separate class per controller duplicates them. So the fail paths use `EmptyBiddingListener` and `EmptyBiddingListener2`, and the success paths use `BaiduBiddingListener` and `BiddingCallback4`. I need to check two things. First, each of these constructors must accept this controller, probably through the shared interface or `OrderedTask`. Second, their callbacks must do what the old splash listeners did. The "Empty" names suggest the loss listeners do nothing. That only fits if the old loss listeners did nothing meaningful either, so I have to read them before I delete anything. On the win path, the comment says success is reported before `show` is called. Only the listener class changes, so that order stays intact.

Several other things need a look too. The splash-specific listener classes should be removed, or at least left unused, and the `AdItem` definition has to actually offer `extraInfo`. Anything that still reads `renderError` needs checking, such as reporting or logging helpers. Code elsewhere that casts to `ValueProvider` and expects this controller also needs to be found.

A test should pin down four things. A render failure leaves the item's `extraInfo` holding the built error text. That text and the logged exception share the same error code. Both loss paths call `notifyBiddingFail` with a listener bound to this controller. Both win paths call `notifyBiddingSuccess` before any show happens. I would also assert that the controller can be used through the shared interface.